Java code cannot reach ProcessingDialog's onCancel and onCheckLater callbacks as plain fields the way it does for the other dialogs. Java callers should be able to read, assign and invoke them directly, so the dialogs behave the same way from Java.

Right now onCancel and onCheckLater are ordinary Kotlin var properties with a no-op default. From Java they show up only as getOnCancel/setOnCancel and getOnCheckLater/setOnCheckLater. The Java click-listener code in this area reads callbacks straight off the dialog, for example dialog.onCancel typed as Function0<Unit>. The other dialogs (NetworkDialog, AppConfirmDialog, ConsumeCreditDialog) are getting @JvmField on their callbacks for that reason. I could rewrite every Java caller to use getters instead, but keeping the dialogs consistent is cleaner. The properties have no custom accessors, so @JvmField applies directly and Kotlin callers stay unchanged.

One edge case is that Java can assign null to a field Kotlin treats as non-null. Any Java caller that null-checks before invoking stays harmless. I also add a companion object holding a compile-time constant, which Java sees as a static final field on the class. Any Java code that touches these dialogs still needs a look so it uses field access. A test should pin down that Java can assign and invoke both callbacks, and that the defaults do nothing.